Opening the customer details pager in edit mode depends on the fragment's internal argument delegate and on a positional lookup in its delegated-property table. That coupling breaks whenever the fragment's properties are reordered or renamed. The screen should still produce a pager with its list flag set to true, without relying on the fragment's internals.

Right now `CustomerDetailsEditScreen` creates the pager through `PagerFragment.Companion.newInstance(id, factory)` with `CustomerDetailsPagerFragmentFactory`. It then reads `CustomerDetailsPagerFragment.delegatedProperties[0]` into a variable it never uses, and calls `fragment.editModeArg.setValue` with TRUE. The index and the field name are both private details of the fragment. Its comment also calls this an "edit flag", while the pager's one boolean argument here is probably the list flag, `arg_is_list`, meaning it was opened from the customers list. I still need to confirm that key against the fragment. The sibling screens for carts, coupons, products and in-app purchases have the same pattern, so I'm moving them all to one approach.

Instead of keeping the delegate access, I'll write the value straight into the fragment's arguments by key with `new ArgumentProperty<Object>("arg_is_list").setValue(fragment, Boolean.TRUE)`. The key has to match exactly what the fragment reads, or the flag is silently ignored. The `KProperty` import goes, and the comment should say it is the list flag. A test should check that the returned fragment's arguments hold `arg_is_list` as true and that the id passed to `newInstance` is still there.